Issue 20: reviewers who arrive by car for a cruise are not set down on the port's quay properly. They stay ashore with their cabins until midnight, so the ship only sails on the second day. Because port and sea days alternate, the next month's first day then falls at sea, and that knocks the whole schedule off.

What I want instead: the car drops the reviewers onto the quay, the ship casts off on the first day, and the next month's first day is a port day. The board-jobs test should check this instead of the old at-sea outcome.

When the board screen spawns the reviewers, it creates each passenger unit on the port map, sets its guestId to the visitor, and links it to the car by setting passenger.leader = car. It also copies the car's layer2, sets flag 0x100 and puts the unit in state 10. Tying the passenger to the car as its leader probably keeps it bound to the car's movement, so it is never handed off as a free unit standing on the quay. That would explain why the ship waits until the next day. I want the car to carry the reviewers as part of its formation, so I'll set passenger.formation = car instead. I'd rather fix how the reviewers are attached than shift the sailing schedule: the departure day follows from the reviewers reaching the quay, and forcing the schedule would only hide the cause.

The existing test plays on fast until vars.ints[1] is nonzero and vars.ints[3] reaches 9 * 3600, with a 150-second wall-clock limit. Today it asserts that the reviewers were at sea early on day one, via ints[42] == -1 before 08:00, so it has to flip. On every pass I'll scan game.activeUnits for a guest unit (guestId != -1) that is in mode 1 and no longer in state 10. That unit must be on the map with mapIndex 1 and stand on a tile returned by tileAt(layer2, posX, posY). Finding one shows the reviewers actually stood on the quay.

I'll also record the date the first time vars.ints[45] reaches 4, which I take to be the cast-off. The test should pin cast-off to month 0, day 0, at or after 16 * 3600. At the end, ints[42] must not be -1, meaning the month's first day is a port day. If cast-off never happens, castOff stays null and the test fails, which is acceptable. I also need to import CityMap for the test.